The order and command persistence code runs on its own set of storage wrapper types (TransactionalDb, AppDatabase, SqlDatabase, StatementPool, SqlQuery, QuerySpec). These mirror Room's database, shared-statement and query classes but use different names, both for the types and for statement calls such as bindText and updateDelete. We want this code to use Room's RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery directly, with Room's method names. Behaviour must not change: the same transactions, commits and rollbacks, and the same results. Keeping a parallel API means every DAO task has to be translated twice and can drift from what Room actually does.

PendingOrderCall is a Callable that switches on a kind. Kinds 0 and 2 take a statement from a pool and bind the String argument to parameter 1. They then run an update/delete inside a transaction and mark it successful. The inner finally ends the transaction, and the comment says the statement goes back to the pool in the outer finally. Kind 1 runs a query through CartItemMapper.query and maps each row to a PendingOrderEntity; an empty cursor gives an empty list. Kind 3 writes a batch inside a single transaction, and kinds 4 and 5 each upsert one entity in their own transaction. All of these are typed against TransactionalDb, StatementPool and SqlQuery, and the statements are called through bindText and updateDelete.

These wrapper types only rename what Room already offers. The sensible move is to drop them at the call sites and use RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. Room's statement methods are bindString and executeUpdateDelete, so those calls change as well. I could add adapters that let the old names forward to Room. That would keep the duplicate vocabulary I am trying to remove, so I am retyping the fields and locals instead. The control flow stays as it is: the beginTransaction, setTransactionSuccessful and endTransaction ordering, and the nested finally blocks.

This is not confined to one file. The same rename reaches UpdateStateTask, OperationTask, QueryTask and ValueHolder. It also covers the transaction helpers withTransactionContext, executeWithCancellation and executeSuspending, which now take a RoomDatabase. CommandDao and CopyDao expose database and statement-pool fields that these tasks read, so their declared types have to be RoomDatabase and SharedSQLiteStatement as well. That still needs a look along with the DAOs. The acquired statement is still typed as sqlite.SqliteStatement, so I need to confirm that type provides bindString and executeUpdateDelete.

One oddity stays unchanged. In kind 0, holder.secondary is cast to CashShift and then assigned to the statement-pool local. Once that local is a SharedSQLiteStatement, CashShift has to be assignable to it or the code won't compile. I need to check what CashShift is. The ValueHolder constructor comment says secondary is the statement pool kind 0 acquires from.

I want to keep the semantics exact. The statement must be released even when the transaction throws. endTransaction must run before the release and must roll back unless the work was marked successful. In UpdateStateTask the placeholder order (operationId at 1, updatedAtMs at 2, state at 3) has to survive the rename of bindText. In kind 3 a batch where one item fails must commit none of them, and an empty list still commits an empty transaction. QueryTask's scalar branch still reads only column 0 of the first row, returning null for no row or NULL.

For tests, I want kinds 0 and 2 checked against a real or in-memory Room database. They should run the update/delete for the bound id, and when execution throws they should roll back and still release the statement. Kind 1 should give an empty list for no rows and one entity per row otherwise. Kind 3 should be all-or-nothing. UpdateStateTask should write its values to the right columns. The helpers should run inline when a transaction is already open on the writable database and dispatch otherwise, as they did before.